Players and NPCs never move smoothly on screen. Queued path steps are recorded for them, but nothing in the client cycle walks an actor toward those tiles, so actors either stand still or jump. Every player and NPC in the owning area should walk toward each queued tile at a steady pace, about one tile per server tick, and drop the step once it arrives.

The client cycle calls dragStep and then followCamera, but no code advances actors along their queued steps. Actor.addPathStep fills pathX/pathY with the newest step at index 0, so the step to walk toward next is the oldest, at pathLength - 1. I add one small static helper and call it for every entry in AreaDefinition.ownerPlayer.players and .npcs, before followCamera so the camera tracks positions that are already updated. Both lists hold untyped objects, so each entry gets cast to Actor.

The target is the tile's fine position: tile × 128 plus half the actor's footprint, which is size × 64, so larger NPCs aim at their center. The x, y and size fields are stored with multiplier encodings, so I decode them when reading and re-encode the delta when writing. Each axis moves by at most 4 fine units per cycle, which works out to 128 units per tile, one tile per server tick. Once both axis distances are within 4, the step is popped by lowering pathLength. An empty path returns early. A test should check that an actor snaps to the tile center and loses exactly one step, and that multi-tile NPCs center correctly.